On the room invite page's search, a friend found by name (even by part of the name in lower case) and a group found by name should show as rows whose 邀请 actually invites them. Today these results are probably tagged wrongly, so the rows misbehave.

In SearchUtil, each friend match builds a UserSearchItem and marks it with setUserType() even though isFriend is set to true right after. In the later loop, each matched item gets setGroupType() before its name or pinyin is checked against the keyword. The type set here probably decides how the search list draws the row and what its invite button does. A friend tagged as a plain user, or a member-level item tagged as a group, would then end up with the wrong row. The fix is to give each item the type that matches what it is: setRemarkType() for friends and setMemberType() for the items in that loop. This is better than changing how the list handles each type, because other callers may depend on that handling, which I still need to check.

The test should cover the invite search. Searching part of E's name in lower case should find E, E's 邀请 should send the 111 invite, and the row should then read 已邀请. Searching the group's name should find the group, and its 邀请 should put the invite into the group chat, reaching A's mailbox.